The Weibo sync screen has fallen out of step with the shared APIs it depends on and no longer builds. The activity-launcher result callback, the sync adapter's selection-toggle listener, the loading dialog and the Weibo entity's published flag are now reached under different member names. Other screens in the app are being brought in line at the same time. The sync fragment needs the same treatment so it compiles again and behaves as before: the batch-publish picker result, single-item publish with the published marker, the loading dialog closing on success or failure, and the logic callback.

Today the fragment launches the publish screens through ActivityLauncher and overrides onResult on ActivityResultCallback. It toggles selection mode through adapter.setSelectionModeListener. It closes its loading dialogs with dismiss(), both the local one around SinaImageDownloader.downloadAsync and cachedLoadingDialog in onLogicCallback. It marks a published item with entity.setPublished(true). All four of these are member names that the surrounding types no longer expose the same way. Other callers across the app (PlanCommentDialog, for one) are moving from onResult to onActivityResult, so the launcher's callback contract has probably been renamed. I update the fragment to match rather than adding an adapter layer or aliases, because keeping two names would only spread the drift.

Concretely, both launcher callbacks override onActivityResult with the same resultCode and data parameters and the same bodies. The selection toggle goes through setBatchPublishListener. The lambda keeps isSelecting and still calls setSelectionMode with the negated value. The published flag is set as the property isPublished, which probably means WeiboEntity now declares it as a Kotlin property, so setter-call syntax is no longer how it is reached. The dialogs close through hide() in all three places. I still need to check the dialog type and confirm that hide() really closes it and releases the window the way dismiss() did. That matters most for the cached dialog, which may be shown again later, and for the one-off dialog in the download path.

The behaviour must not move. After batch publish, the fragment still reads KEY_BATCH_WEIBO_POST only when the result is RESULT_OK and data is non-null, and it still treats a null or empty list as the empty case. Single publish still marks the entity and notifies only that adapter position on RESULT_OK. onFailure still closes the dialog before showing the sync-failed toast.

Nothing else in this file depends on the old names. A check should confirm that the fragment compiles and then exercise a few paths. A RESULT_OK return from the single-publish screen should flip isPublished and refresh that row. A canceled result should leave the row untouched. The loading dialog should not remain on screen after either download outcome or after onLogicCallback runs.